The deposit statement's bar charts cannot group lines by month, day or hour. A line's date comes in two forms: "yyyy/MM/dd - HH:mm:ss.SSS" from the statement, and "yyyy/MM/dd-HH:mm:ss" as a graph writes it. Each chart needs a plain, uniform key for its period, and the year, month, day and hour as numbers. Without that, sums cannot be charted per period.

Today Util offers small string helpers such as addLeadingZero, but nothing that reads a statement line's date. Both date forms share one layout: slashes separate year, month and day, and a dash, with or without spaces around it, separates the date from the time. So I can parse by splitting. The year is everything before the first '/'. The month is the second '/' field. The day is the third field cut at '-' and trimmed, which covers both the spaced and unspaced dash. The hour is the first two characters after the dash, once trimmed.

For chart keys I cut the string rather than rebuild it from numbers. The month key is the trimmed date up to its last '/'. The day key is the part before '-'. For the hour key I append "-HH:00:00", padding the hour with addLeadingZero, so it matches the graph form. Splitting on '-' relies on the date never containing a dash. The hour relies on it being written with two digits. Tests should check that both forms give the same year, month, day and hour. They should also check that the keys come out as "yyyy/MM", "yyyy/MM/dd" and "yyyy/MM/dd-HH:00:00". The chart code that builds its sums will probably need to call these helpers, and that still needs a look.